The stub server writes the "session expired" answer out by hand in every endpoint that needs a logged-in user: gift list, gift claim, callbacks, invites, user info, upgrade and charge. Each copy repeats the same message text next to its own code. The answer should come from one place, so that every endpoint returns an identical body and a change to the wording reaches all of them.

Right now giftList, the gift-claim handler, callback and invite in FloatGiftEndpoints each build msg("1002", "Your session has expired, please log in again") when s.session(r) gives null. In the gift-claim handler this also happens when the passport does not match. LoginEndpoints does the same in userInfo and upgrade. PayEndpoints.charge does it with code "3002". So the text is copied many times and the code differs between places, which makes the wording easy to drift. I'll add a static expired(code) next to msg and json in StubServer and import it statically, as msg is imported. The code stays a parameter because pay uses 3002 and the others use 1002, and one fixed code would change what the SDK sees. Its doc comment should also cover a signed login the server does not know, since it may be used there too.

Every call site keeps its own condition exactly as it is, including the passport-mismatch check in the claim handler. Only the returned object moves. The helper has to produce the same code and msg keys that msg does now. Any other endpoint that still writes this text inline needs a look. A test should call a session-guarded endpoint with no session and check both the code it returns and the expired message.